The scripted app driver cannot exercise several real user situations. A script cannot have the user leave the app and come back, or start the app again from the launcher after it has closed. It cannot draw a finger pattern across a view, such as an unlock pattern. Tapping fails whenever the target row or button sits below the visible part of a list or scrolling page, though a user would just scroll to it. Scripts should be able to say "away", "restart" and "draw:ID=CELLS", and taps should reach off-screen items, so these flows can be driven and captured as screens.

AppScreen holds a list of ActivityControllers in `controllers` and the current `activity`, which `show` sets. It finds views by text or id under a root. That root is the top dialog's decor view if a dialog is showing, and otherwise the activity's decor view. `tap` calls `find`, and when it gets nothing it tries popup, context menu and options items before giving up. Nothing in this class drives the lifecycle of the front activity short of closing everything. No touch gesture traces a path through several points. `find` only sees what the view hierarchy holds at that moment, so a list row that the adapter has not laid out yet, or a button below the fold of a ScrollView, stays out of reach.

For leaving and returning I take the last controller in `controllers`, because that is the activity in front. I call `pause().stop()` on it, then idle the main looper so that anything posted during onStop runs, as it would while the user is away. Then I call `restart().resume()` and `settle()`. Recreating the activity would be wrong here, because Android keeps the instance alive for a simple home-and-back. For restarting from the launcher I reuse `close()`, which destroys what is still open. Then I build a fresh LogonActivity with `setup()` and `show` it. LogonActivity is probably the launcher entry, but I should confirm that against the manifest.

For the pattern, the natural description is a phone keypad, with cells 1 to 9 row by row. I map each cell onto a 3 x 3 grid over the largest centred square of the view. That matches how pattern-lock widgets usually lay out their dots regardless of the view's aspect ratio, and each point is the centre of its cell. I send ACTION_DOWN at the first point and ACTION_MOVE at each later one, with event times 50 ms apart. At the last point I add an ACTION_UP. A single-cell string gives a down and an up at the same spot. I need to place `draw` as its own method after `swipe`, making sure `swipe` still ends with its `return settle()` and closing brace and that the new Javadoc opens properly. Unknown view names raise IllegalArgumentException with the screen text, as `swipe` does.

For off-screen taps I split the root lookup out of `find` into `root()`, so the scroll helper searches the same window, dialog or activity, as the lookup does. `scrollDown` walks the hierarchy depth first, skips views that are not VISIBLE, and scrolls the first view that `canScrollVertically(1)` by half its height. For an AbsListView it uses `scrollListBy`, because `scrollBy` on a list does not move its items. Half a height leaves overlap, so a row is not skipped between steps. In `tap` I retry `find` after each scroll and idle the looper in between so lists can lay out new rows. I stop after 20 tries or when nothing can scroll further. Only then do the menu fallbacks run, so a menu item that is also present as text is not affected unless it is missing from the view tree.

The driver needs matching commands. "away" calls `leaveAndReturn`, "restart" calls `restart`, and "draw:ID=CELLS" splits at the first '=' and calls `draw`. I add them to its documentation. The driver also starts and stops a MobileDemoServer alongside the other stubs, probably because the flows these commands reach talk to it.

Tests should pin down a few things. After "away", the same activity instance is resumed and its onRestart and onResume ran. After "restart", the logon screen is showing and earlier activities are destroyed. Drawing "1236" on a pattern view produces the expected pattern. Tapping a row beyond the first screen of a long list succeeds, and tapping a missing text still fails after scrolling stops.